The new travel screens (search results, destination map module, scene rankings) keep repeating small chores: checking whether a POI is worth requesting at all, opening a link, showing a blurred bitmap, and loading a picture into a custom image target. The target loads are also unreliable. A target created on the spot can be dropped before its picture arrives, so the image silently never shows. The travel utility class should offer these as shared helpers, and image loads into targets should reliably deliver. That keeps the screens simple and consistent.

Today TravelUtils holds small static helpers such as shouldHideFrontImg (blackCode 1), isEmpty, the soft-keyboard hiding and dp2px, but nothing for these chores. The screens being built would each reach into CollectionUtils2 for opening a URI or setting a blur image, and would call Picasso directly with their own Target. The real bug sits in that last path. Picasso holds a Target only weakly, so an anonymous target with no other reference can be collected mid-load and its callback never runs.

I'll add thin pass-throughs for opening a URI and applying a blurred bitmap. They delegate to the existing CollectionUtils2 methods, so the screens depend on one utility class and the behaviour lives in one place. The fourth argument of the blur call is passed through untouched, and its meaning is unclear to me. A POI validity check treats null or an id of zero or below as not worth a request. The image helper returns early on a null context, an empty URL or a null target. When an ImageView is given, it stores the target as the view's tag so the view keeps it alive, and a placeholder of 0 means none. A field inside each caller would also hold the target, but the tag ties its lifetime to the view without extra state.

There are edge cases. With a null ImageView the load still runs, but nothing pins the target. Also, setTag overwrites any tag the view already carries, so I should probably check that no caller uses the tag for a view holder. Tests should cover the id boundary (0 invalid, 1 valid, null invalid), the tag being set to the target, no request for an empty URL, and no placeholder when 0 is passed.